The onboarding parent activity does not build cleanly against the rest of the app. It reads its colours through an unclear helper, `d1.h_2.getColor`, instead of the normal AndroidX colour lookup. It also refers to the screen-rotation option as a separate top-level `Constants$ScreenRotationOption` type instead of the option type nested in `Constants`. I want it to resolve colours and rotation options the same way the rest of the app now does. Its `showFragment` override must line up with the interface it implements, so the onboarding screens compile and keep their black status bar and existing snackbar colours.

Right now `initViews` fills `backgroundColor`, `errorColor` and `snackbarTextColor` through `d1.h_2.getColor(this, ...)`. `onCreate` also sets the status bar colour with that call, inside a try/catch that ignores failures. What that helper is meant to be is unclear. Other classes, such as the announcement fragment and the playback utilities, are switching the same calls to `ContextCompat.getColor`, and this class should follow. The rotation option has a related problem. `$` is a legal identifier character, so the import `zentalio.kajabiapp.misc.Constants$ScreenRotationOption` asks for a top-level class with that literal name. The type the rest of the code uses is the nested `Constants.ScreenRotationOption`, which `ParentActivity` now takes in `applyScreenRotation`, `onScreenRotationChanged` and `showPopup`.

I'll import `Constants` itself and write `Constants.ScreenRotationOption` in the `showFragment` signature. I'll use the fully qualified `androidx.core.content.ContextCompat.getColor` at each call site rather than adding an import. That keeps the import block change to the one `Constants` line, and it matches how the fragment file writes the same call. An explicit `ContextCompat` import, as the playback utilities use, would work just as well. Both styles resolve to the same method, so colour values and the ignored-exception behaviour around the status bar stay as they are.

`showFragment` is marked `@Override` and its body is empty, so its parameter types must match whatever interface declares it. I still need to check that the declaration uses `Constants.ScreenRotationOption` too, or the override breaks. Any other class that implements the same method will need the same change. The main check is that the class compiles. Beyond that, the onboarding screens should show a black status bar, `errorColor` should resolve to red, and `showFragment` should remain a no-op.